When a viewer stops a movie partway through and opens it again later, playback starts from the beginning. The player should remember where each movie was left for the current profile, and continue from that point, so people don't have to hunt for their place.

Today the main player attaches itself as a listener after creating the player, and nothing else happens. Nothing reads a saved Resume for a movie when it opens, and nothing writes the position on the way out. I will observe mediaRepository.getResumeById for the movie's id once the player is set up and seek through ScreenObserver 5. In onStop I will build a Resume holding the id, media id, user, profile, device, position and duration, and save it off the main thread via CallbackDispatcher 5 on Schedulers.io. The key is the movie's id, so it matches how the details screen probably reads resume entries.

Some requests are not a plain movie. I will guard both paths with an isSavedMovie check. It requires the type to be "0" or "movie" and the media id to be 1–9 digits, so Integer.parseInt cannot throw. onStop also skips saving when getDuration() is not positive. The test saves a Resume at 95_000 for profile 7 through resumeDao off the main thread. It then starts playback from the details screen and waits for getCurrentPosition to reach exactly 95_000.